In the auction detail screen, the name `test` is used for several unrelated things. It names the list adapter field, the text read from the bid box in the plus and minus button handlers, and the maximum-integral string parsed from the server reply, alongside a throwaway `t` for the computed bid. Because these shadow one another, it is hard to tell which `test` a given line refers to. The names should say what each value is, so the bid and adapter code can be read and maintained safely. No behaviour should change.

Right now the activity keeps its list adapter in a field called `test`. Inside the increase and decrease click listeners, a local `String test` holds the bid box contents and a `String t` holds the new bid. In the detail-parsing callback, another local `String test` holds `max_integral` inside the try block. Right after that block, the bare name `test` means the adapter field again when a new `FranticDetailAdapter` is assigned. All of this compiles, because the locals shadow the field only within their own scopes. Still, a reader has to track scopes to know whether `test` is a string or an adapter. That is the whole problem here: the names hide meaning and make shadowing easy to misread.

My plan is to rename by role. The adapter field becomes `mAdapter`, which matches the existing `mList` and `mListView` fields. In both click handlers, the bid text becomes `current` and the computed value becomes `next`. In the parsing callback, the string becomes `maxIntegral`, after the JSON key it comes from. I also want to update the comment in the refresh callback that says the adapter stays null until `getData`'s response is handled, so it names `mAdapter` rather than the old field. I am choosing plain renames over restructuring, for example merging the two places that build and set a new adapter. Either of those would change behaviour or at least widen review, and this work is only about readability.

Each rename has to keep exactly the same semantics. In the increment handler, `next` is still `current` plus `auction.getLeast_integral()`. In the decrement handler, the comparison stays the same: if `max_integral` is greater than or equal to `next`, the box is set to `max_integral`, otherwise to `next`. The starting value written after parsing is still `maxIntegral` plus the least integral. The edge case to watch is the parsing callback. There, `test = new FranticDetailAdapter(...)` after the try block meant the field only because the local had already gone out of scope. With distinct names, that line targets `mAdapter` explicitly and the ambiguity disappears.

No other files change. `test` appears to be a private field, so nothing outside the class should refer to it, but I should still search the rest of this class for any remaining use of `test` or `t` before finishing. A leftover reference in an unrelated method would either fail to compile or, worse, silently bind to something else. The compiler will catch references to the removed field name, which is some comfort.

Since this is only a rename, a test mainly needs to show that nothing observable moved. Pressing plus should add one least-integral step to the bid box. Pressing minus should never take the value below `max_integral`, and the comments give the example of 110 dropping to 100 with max 100 and step 10. After the detail response, the box should show max plus one step and the label should show the max followed by "积分". The list should be populated and later refreshed with new entries at the front. If those cases behave as they do today, the rename is correct.